In the message list screen, the click handlers use local variable and parameter names that mislead readers. The conversation pulled from the adapter is called `singleBean`. The iterator over `mConversations` is called `mConver`, which reads like a field. The item-click parameters are named `viewGroup` and `convertView`. These names should describe what the values actually are, so the code is easier to follow. Behaviour must not change at all.

On item click, MessageActivity treats position 0 as the header and opens SystemMsgActivity. Any other position takes the `Conversation` at `position-1` from `messageAdapter` and resets the unread count of the entry at `position-1` in `mConversations`. If the name is empty it shows a toast; otherwise it passes the conversation to ChatActivity under the extra key "chatBean". The delete action on long press fetches the same item, then walks `mConversations` with an iterator. It removes the entry whose name matches, refreshes the adapter and calls `imHelper.deleteConverTim`. The logic is fine. The names are what mislead. `singleBean` says nothing about the type, `mConver` uses the `m` prefix the class keeps for fields like `mConversations`, and `viewGroup`/`convertView` sound like adapter `getView` arguments rather than `onItemClick` parameters.

I am renaming these to `conversation`, `iterator`, `parent` and `view`, and leaving the control flow alone. The "chatBean" extra key stays exactly as it is, because ChatActivity probably reads it by that string, and changing it would break the hand-off. `conver` inside the loop is short but not misleading, so I leave it. The `identifer` spelling stays as well, to keep this to a rename. The new `parent` and `view` parameters must not shadow anything used in the body. The handler uses neither, and `position` and `id` keep their names.

The same kind of cleanup goes into other screens alongside this one, but nothing here depends on it. No behaviour changes, so a test should only confirm the same outcomes as before: position 0 opens SystemMsgActivity, other positions open ChatActivity with the conversation under "chatBean", and delete removes exactly one matching conversation.